Every test that reaches the home screen repeats the same Robolectric call to build and set up HomeActivity from the start screen's intent. Other repeated steps have the same problem: reading a TextView's text, and registering a test user with a made-up phone number and password. The tests should reach these states through shared test helpers so they read the same way, and so a change to how the app starts needs one edit instead of many.

Today HomeActivityTest, TwoFragmentTest, ThreeFragmentTest and HomeFragmentTest each build the home screen by hand with Robolectric.buildActivity(HomeActivity.class, Backend.launch()).setup().get(). Backend.launch() already walks the start screen and hands back the intent it opens. Finishing that step in Backend, as Backend.start(intent), keeps the handoff in one place. If starting the home screen ever needs extra steps, only Backend changes. Where Robolectric is no longer used in a file, its import goes, as it does in ThreeFragmentTest. Other files still call Robolectric for other activities, so they keep the import.

I'm tidying the neighbouring repetition in the same pass. The casts of the form ((TextView) x.findViewById(id)).getText().toString() become a static Backend.text(view or activity, id). Backend.register() drops its arguments, since the phone numbers and passwords were arbitrary anyway. The login and setting tests stop setting up MainActivity and polling for its next intent, and use Backend.launch() instead. The tests must keep the same assertions, toasts and dialogs.